The pointer-arrow helper in PointerIconUtils is hard to read and call correctly. Its parameters are named `i` and `z`, and the local variable holding the chosen resource is `i2`. Someone calling `setPointerArrow` has to read the doc comment to learn which argument is the style number and which is the dark/light switch. The parameters and that local should have descriptive names, and the doc comment should use the same names. Behaviour must not change: the same drawable is chosen for every style and theme, and the same hotspot is used.

Right now `createArrowBitmap(Context, int i, boolean z)` switches on `i`. Cases 1 through 9 each pick a drawable from the `vigour_arrow_dark_0N` / `vigour_arrow_light_0N` pairs. The `default` branch falls back to the `_01` pair. Inside each branch, `z` decides dark or light, and the result goes into a local `i2`. That local is passed to `context.getDrawable`, and if the drawable is non-null it is turned into a bitmap. `setPointerArrow(Context, View, int i, boolean z)` passes those arguments straight through and sets a `PointerIcon` whose hotspot is at 0.0f, 0.0f. The logic is fine. The problem is that `i`, `z` and `i2` say nothing about what they hold, and the doc comment has to explain that "z picks the dark variant." That is a sign the name should carry that meaning itself.

I'm renaming `i` to `style`, `z` to `dark`, and `i2` to `drawableId`, in both methods. I'm also rewording the doc comment so it refers to `dark` rather than `z`. I considered bigger cleanups, such as swapping the switch for a lookup array indexed by style, or splitting the style mapping from the dark/light choice. Either would change control flow and could subtly alter the fallback for out-of-range values. That includes 0, negatives, and anything above 9, all of which currently take the `default` branch. A pure rename carries no such risk, so I'm keeping the switch exactly as it is, including the repeated ternaries in each case.

For edge cases, nothing new arises, because the behaviour is identical. Style 1 and every unmatched value still map to the `_01` pair. The null check on the drawable and the bitmap creation that follows are left untouched. Java parameter names are not part of the method signature. That means renaming the parameters of the public `setPointerArrow` does not break callers that pass positional arguments. `createArrowBitmap` is private, so its rename stays inside the class.

Nothing else needs to change. I still want to search for any callers of `setPointerArrow` that carry comments or documentation using the old `i`/`z` wording, so they stay consistent. That is documentation hygiene only. The hotspot comment in `setPointerArrow` is already accurate and stays.

If this helper gets a test, it should pin down that the resource ID is unchanged for each style from 1 to 9 in both dark and light. It should also check that an out-of-range style such as 0 or 10 resolves to the `_01` drawable of the requested theme. Finally, the pointer icon should still be created with its hotspot at the origin. A test like that would catch any accidental mix-up between `dark` and light branches during the rename.